The registration web page, like other screens that pass a language to the backend, gets its language from a different helper than the rest of the app. It should use the language picked in the language dialog, so that every screen and content request agrees on one language.

RegistrationActivity builds its page URL lazily from appConfig.environment.baseUrl plus a language query parameter taken from LanguageManager.current(). Other parts of the app read the language through LanguageManager, LanguageHelper or LocaleManager. These probably disagree about where the value comes from and about its fallback, so the registration page could open in a different language than the dialog selection. The fix is to point this screen at LocaleProvider.getLanguageCode(). That returns the stored choice, else the device language when it is supported, else "en". The same change applies to the new password screens, the profile screen, onboarding and session filtering.

I am keeping the lazy screenUrl as it is, so the language is still fixed when the URL is first built for this screen. The new password activities compute their URL on each call instead. One edge case: if getLanguageCode runs before wrap has stored a context, it returns the fallback. The old helpers and their imports probably need removing once nothing uses them. A test should check that the URL carries the stored dialog language, and that "en" is used when nothing is stored and the device language is unsupported.